The helper that finds the first view of a given type in a dialog's view tree exists twice: once privately in the command-driven Start runner and once in the HostTest base class. The two copies can drift apart. Keep one shared version that both the runner and the tests use.

Start has a private static generic find(View, Class) that returns the view itself if it matches the type. Otherwise, if the view is a ViewGroup, it searches the children depth-first and returns null when nothing matches. The "type" and "check" commands use it on the dialog's decor view to set text in the EditText and toggle the CheckBox. HostTest has a protected copy that does the same thing but puts the ViewGroup test inside its loop condition. JobsTest calls that inherited copy. Two copies of the same walk invite drift, and the runner and the tests should agree on which view counts as "the first".

Host is the shared driver that both already depend on, so I am moving the method there as a public static. I will drop both copies and qualify the call sites as Host.find. Host then needs the View and ViewGroup imports, and HostTest no longer needs them. A subclass of HostTest that calls find unqualified would stop compiling, so I need to check the other tests too. The null return must stay, because one test asserts that no CheckBox is present. A test should cover both a hit in a nested layout and the null case.